Building request parameter maps and joining short strings is done differently in different screens. The registration window uses HashMaps.of and StringUtils.join. Login, password change and password reset each use their own map helper under a different name. Readers have to learn several equivalent utilities, and a fix to one of them does not reach the others. The registration window should build its parameter maps and "read more" texts with the same shared helpers the other screens use. What it sends and what it displays must stay exactly the same.

Right now the registration window builds its registration payload with HashMaps.of, passing two key/value pairs. That is either "email" and "password" or "telephone" and "password". It then adds rePassword with a put call. The two "short text, space, read all" labels for the data-processing and marketing notices come from StringUtils.join with three arguments. Other screens do the same jobs through MapFactory.hashMapOf, MapBuilder.of and Maps.hashMapOf, and ApiRequests uses FormatUtils.concat. The behaviour is the same in every case, but the names are scattered.

I am moving everything onto one map helper, MapUtils.of in app.json, which is getting a two-pair overload. It returns a new mutable HashMap, and if the keys are equal the second value wins. For strings I am moving to StringUtils.concat, which has a three-string overload. I'm not adding a registration-specific helper. The other screens are converging on the same two names, and this window already takes the resulting map and keeps putting entries into it. Mutability therefore matters: rePassword is added afterwards, so the map the helper returns must accept put. The new overload returns a plain HashMap, so that holds. The result is assigned to HashMap<String, String> from a raw HashMap, which gives an unchecked warning but compiles.

I should check which StringUtils this file imports. The call needs to resolve to the class that has concat(String, String, String). The old join probably lives somewhere else, or goes away. The facebook registration window changes in the same way. A test should check two things. First, that the email and telephone payloads still carry exactly their login key, password and rePassword. Second, that readMore and marketingReadMore still equal the short text plus a single space plus the "read all" text, so the clickable span still finds readAll inside the label.